The request-type codes for ZMS operations are written as bare byte literals all over the code. Add is 90, modify 91, delete 92, get 93 and list 94, and these appear in OSSBaseOper, in the XML and notification operation classes, in the ADS dispatch switch and in test drivers. A reader has to know this mapping by heart, and a mistyped number compiles without complaint. I want every place that sets or compares a request type to use one shared, named definition, so the intent is clear at the call site and the codes live in one place.

In this class, makeZMSListRequest, makeZMSAddRequest, makeZMSModifyRequest and makeZMSDeleteRequest each call this.request.setReqType with a cast literal. The values are (byte) 94, 90, 91 and 92. Nothing in the call itself says which operation a number means. The comment above the list method notes that the type is set once for the whole batch and that a later make call overwrites it. That is easy to follow only if you already know what 94 is. The same numbers are repeated in OSSNSOper's list call and its notification action-type checks, in OSSXMLBaseOper, in the AdsOper switch and in a region test driver.

I'll put named byte constants (ADD, MODIFY, DELETE, GET, LIST) in a ZMSRequestTypes holder in com.dorvovan.zms.common.basics, next to ZMSObjectTypes, which follows the same pattern. Every consumer then imports from there. An enum would be tidier, but it would break the byte-typed setReqType and getActionType API. It would also break the switch in AdsOper, which needs compile-time constants of a type compatible with its byte selector. Plain static final byte fields fit in without touching any signatures. The values must stay exactly the same, since other components read these bytes.

In this file the only edits are the four setReqType calls and the import. The batch-overwrite behaviour stays as it is. Other files still need a search for leftover literals in the 90–94 range used as request types. One test comment in the region driver calls an add-typed request "sent through delete", and I'll keep its type as ADD rather than change behaviour. A test should assert that each constant equals its old byte value, and that each make*Request method leaves the matching type on the request.